The bonus-detail category listener no longer matches the category-lookup API it implements. The loyalty module now resolves categories through a callback whose success method has a different name. It also takes a bonus-product type from a different package. The view model now exposes its loading state under a new accessor. As a result, the listener no longer compiles against the interface or the view model. It needs to implement the current callback and use the current loading state, with unchanged behaviour: products are set when present, and loading is always cleared on success and on error.

The listener wraps each callback in an AspectJ join point. On success it maps the returned items into the view model's bonus products when there are any, and it always sets loading to false. On error it clears loading and posts a no-products message pairing false with the loyalty_no_products_description string. It overrides onSuccess with a list of the dashboard BonusProduct type and calls viewModel.getLoading(). Neither matches what the view model and CategoryResolver now offer. The view model calls resolveCategory with this listener, and the resolver's CategoryListener expects onCategoryLoaded. BonusToBagNavigator already implements that method using com.ralnotra.loyalty.model.BonusProduct, so the listener's override has to take the same type or it will not override anything.

The smallest fix is to rename the override to onCategoryLoaded, switch the BonusProduct import to the loyalty.model package, and replace getLoading with getIsLoading in both paths. I am keeping the join point construction and the advice wrapping as they are. The static part stays named onSuccessStaticPart, and only the interface method name changes. Renaming the aspect plumbing would spread the change for no gain.

One thing I need to check is mapBonusProducts. The view model still imports the dashboard BonusProduct for its own LiveData, so it probably has to accept or convert the loyalty-model type; that still needs a look. A test should confirm three things: a non-empty list sets the bonus products and clears loading, an empty or null list still clears loading, and an error clears loading and posts the no-products message.